The crop dialog in the camera flow still goes through an app-side event bus wrapper, an older error-logging entry point, and the icon drawable's older setter-style methods. Neighbouring screens (the OCR result dialog, the icon factory, the PDF action handler) are moving to the greenrobot event bus used directly, the logger's current entry point, and the drawable's current builder-style methods. This dialog should follow, so the project uses one bus instance and one set of APIs throughout. Event delivery, icon appearance and error reporting in the crop dialog must behave as before.

The crop dialog registers itself with AppEventBus.getDefault() in onStart and unregisters in onStop. A comment states the intent: bus events should arrive only while the dialog is visible. The handler that updates previewFilterButton from the event's colour option is annotated with greenrobot's @Subscribe, which the file already imports. Errors in getCameraActivity, in the empty-data branch of view creation, around the rename hint and in the subscriber go to ErrorLogger.logException. The crop-free and rotate-left icons are built with IconFactory.createSelectableIcon and then given white colour and a 32dp size through setColorRes and setSizeDp.

The sibling code is dropping the wrapper and posting straight to EventBus.getDefault(), as the action handler now does for AutoAddCloudSync and RefreshByBucket. The bus identity matters most here. If this dialog stays registered on the wrapper while posters move to the greenrobot default instance, it could stop receiving events, unless the wrapper happens to hand back the same instance. I can't rely on that. So I switch both register and unregister to EventBus.getDefault() together, keeping them in onStart and onStop so the visibility-scoped behaviour stays the same. Logging moves to ErrorLogger.log with the same exception arguments, including the "Found empty data CameraXFragment" one. The icon calls become colorRes and sizeDp with the same white colour and 32dp values, matching what IconFactory now uses internally.

There is a gap I want to check. The OCR dialog still calls setColorRes for its grey icons on the no-text path, so both method names are probably still in use in places. Someone should confirm whether the setter form is deprecated or removed before other callers are left on it. It is also worth checking that nothing else still posts the colour-option event through AppEventBus. If something does, this dialog would miss it once it listens on the greenrobot default.

A test should cover the event timing. With the dialog started, posting the colour-option event on EventBus.getDefault() should update the preview filter button text. After onStop, the same post should have no effect and should not raise an unregistered-subscriber problem. The icons should still come out white at 32dp. The empty-data path should still dismiss the dialog and report through the logger.